The response callback and the synchronous execute path in ZZCallImpl are written against a response type imported as `q.t`. It is read through unclear members: a field `a` for headers, a method `a()` for the status code and a field `b` for the body. The class already uses `retrofit2.Call` and `Callback`, so this mismatch is hard to read and probably breaks the build against the real Retrofit library. The callback and `execute()` should use Retrofit's own `Response` type and its public accessors, with no change to how success, HTTP errors and null responses are handled.

Right now `onResponse` takes a `t<ZZRespData<T>>`. It stores the elapsed time and, when the response is non-null, records headers from `apiResponse.a.headers()` and a status code from `apiResponse.a()`. After that it sends a null response to `postError` with a "ResponseIsNull" NullPointerException. Any status other than 200 becomes a `ZZHttpCodeInvalid` whose message is "HttpCode=" plus the code. A 200 goes on to read the body through the field `b`. `execute()` also returns a `t`, and it hands back the result of `this.call.execute()` directly unless a patch takes over. The names `t`, `a`, `a()` and `b` say nothing about their meaning. They also do not match the `retrofit2.Callback` and `Call` the class implements against, whose `onResponse` and `execute` use `retrofit2.Response`.

The fix is to depend on `retrofit2.Response` and read it only through its public API. `headers()` replaces `a.headers()`, `code()` replaces `a()`, and `body()` replaces every read of `b`. That covers the `respData` null check, the two `setRawResponseData` calls, the `body` passed through the 67397 dispatch, and the plain `postResponse` call. `a` is probably the wrapped raw HTTP response, so its headers should be the same ones `Response.headers()` returns. I still want to confirm that against the library rather than assume it. I could keep the `t` type and add readable wrappers, but that keeps a second response type alive for no benefit. Mapping one type onto the other is the smallest change that leaves the behaviour as it is.

The PatchProxy calls need care. The `Class[]` descriptor for method 67398 lists `t.class`, and the one for 67379 passes `t.class` as the return type. Both should become `Response.class` so they describe the real signatures, and the cast of `proxy.result` in `execute()` should be `(Response)`. Any patches already published for those two ids were probably built against the old descriptor, so they need a look. I am leaving the ids themselves as they are.

The control flow stays the same, and I want to keep its edge cases. Headers and status are recorded only inside the non-null guard, and the null check still comes before any `code()` call, so a null response cannot throw here. A 200 with a null `body()` still goes to `postResponse` with null, which counts as success. `body()` is called several times in the later branches. On a Retrofit response that should return the same object each time, so reading it repeatedly is fine, though one local would be tidier. The raw-data callback still has to be set before anything is posted.

Other code has to follow. The `ZZCall` interface probably declares `execute()` with the old return type and needs to match. Any caller that reads `.a`, `.a()` or `.b` from the result of `execute()` must move to the accessors. The related string helper is now reached through `app.util.text.StringUtils2` in at least one other place, and `newBuilderWithString` is what this class calls. I should check that this class's import resolves to that location.

Tests should pin down the following. A 200 response whose body has respCode 0 reaches the success path with that body, and the raw data is set first. A 200 with no body posts a null success. A non-200 code gives `ZZHttpCodeInvalid` with the message "HttpCode=" plus the code. A null response gives the "ResponseIsNull" error. The response headers and status code are copied into `callExtVo`. `execute()` returns exactly what the underlying call returns when no patch is active.